When a driver whose documents were sent back for corrections reopens the self-photo (or licence) correction screen, it should show the photo already on file, not the layout's placeholder. Today the tests never check this, so the screen could keep showing the default image and no one would notice. We want the job tests to fail unless the previously uploaded photo actually loads into the image view.

The self-photo job test grants permissions, starts at ApplicationActivity, waits for the rejection reason "The face is hidden", and taps "refill information" until "upload_photo" appears. It then goes straight into the upload flow with DocumentSeldeRexActivity and CameraActivity. Nothing checks what the photo view shows when the screen opens, so a correction screen that ignores the image already on file would still pass. The licence test has the same gap. Its fixture also probably needs a URL that looks like a real image (card1.jpg rather than lic1) so the loader treats it as a photo.

A plain non-null drawable check is not enough. The layout probably gives the view a placeholder, and that alone would pass. So I inflate document_self_fragment myself and take the constantState of the default drawable on R.id.photo. Then I compare it with the live view's constantState and count only a different, non-null state as the photo on file. Loading is asynchronous, so I settle for up to 5.0 seconds until that holds, then assert it with assertNotNull. Comparing constantState, not the drawable instance, keeps a fresh copy of the placeholder from counting as a load. If the layout has no drawable at all, own is null and any loaded drawable passes, which is still correct. The licence test gets the same check using R.id.image in document_license_fragment.